On the add-ticket screen, submitting with the participant limit or the price field left empty, or filled with something that isn't a number, crashes the screen. It should instead show the user a prompt to fill in complete information and keep them on the form.

When the form is submitted, the code builds an ActTicketBean from the name, limit and price fields. It parses mEtLimit with Integer.parseInt and mEtPrice with Double.parseDouble directly. An empty field, stray characters, or a decimal typed into the limit field throws NumberFormatException. Nothing catches it, so the fragment crashes. I'll wrap both parse calls in one try and catch NumberFormatException. On failure I show a toast through ToastUtils.showToast with mActivity ("请输入完整的信息！") and return before the intent is built. That way no half-filled bean is sent back and the screen stays open.

I could check each field for emptiness up front. But that still misses malformed input such as a lone "." in the price field, and catching the parse failure covers both cases in one place. The name field is not validated here, so an empty name still goes through. A test should submit an empty limit and then a non-numeric price, and assert there is no crash, the toast appears, and no result is set. Valid numbers should still return the bean in the "data" extra.